When a user cancels the download that is currently running, every download queued after it is dropped as well. Cancelling one download should stop only that download, so that the queued ones still run and finish normally.

In the cancel branch of onStartCommand, when the request matches this.sourceUri, the service sends the cancelled broadcast and then calls stopSelf(). On an IntentService that stops the whole service, so intents still waiting in the queue are probably never handled. A second problem is this.cancelled. It is never reset when a new intent starts, so a flag set by an earlier cancel can probably carry over and stop the next download. I will reset this.cancelled to false at the top of onHandleIntent, right after the early return for CANCEL actions. I will also remove the stopSelf() call, because the running download already returns on the flag and the IntentService shuts itself down once its queue is empty.

Cancels for URIs that are not running still go into cancelledUris, and that path stays as it is. The test should queue two downloads and cancel the first. It should then assert that the partial file is gone, the first item is CANCELLED, and the second broadcasts DOWNLOADING and then DOWNLOADED for its own FROM_URI.